In the combo list, scrolling mixes up data between rows. When a recycled row shows a different combo, its quantity and checkbox state can leak into the wrong combo's model, or trigger edit checks meant only for user input. Each row should show and change only its own combo's values, so the selected combos and quantities stay correct.

The view holder attaches an anonymous TextWatcher to edtQty once, at construction. That watcher records beforeText and may restore it when an edit is rejected. In afterTextChanged it writes the trimmed text into model.comboqty. The checkbox cbx also has a change listener. When a holder is recycled, bindDataToViewHolder sets the new combo's values into these widgets. Those programmatic changes fire the still-attached listeners. So binding acts like a user edit, and the result can land on whichever model the listener is tied to at that moment. I keep the watcher in a field, qtyWatcher, so it can be detached at the start of each bind. I also clear the checkbox listener with setOnCheckedChangeListener(null) at the start. Building a new watcher on every bind would also work, but it churns objects and makes it easy to stack duplicate listeners.

The listeners must be re-attached after the new values are set. I still need to confirm that the rest of bindDataToViewHolder sets the cbx listener and adds qtyWatcher back. Without that, user edits would stop updating the model. The null check covers the case where the watcher has not been created yet. A test should scroll a list with several combos, set a quantity and a check on one row, and assert that the other models are unchanged. It should also check that typing in a rebound row still updates comboqty.